Drawing sprites from the sheet allocates a fresh source rectangle for every sprite on every frame. This creates garbage in the render loop, which can cause GC pauses and stutter. Sprite drawing should stop allocating per call. Separately, `resize` is exposed publicly but should only be used internally.

Right now the sprite drawing path builds a new `Rect(left, top, left + size, top + size)` inline in the `drawBitmap` call. That happens once per sprite per frame, on the hottest path in the class. The `unitSquare` destination is already a reused field, so the source should follow the same pattern. I'll add a private `tile` Rect field and `set` it to the same bounds just before drawing. The tile's pixel bounds are reset before every draw. Reuse is fine as long as drawing happens on one thread and `drawBitmap` doesn't hold on to the Rect after returning. Android copies the bounds, so that holds, but it is worth confirming nothing draws concurrently.

While I'm in here, `resize` should become private. It updates `width`, `height` and `ratio` together and is probably meant to be driven only from the class's own size handling. I still need to check that no subclass or external caller uses it. A test should check that sprites render identically and that repeated draws don't allocate.